The territory attachment record class addresses its first five columns (TerritoryID, AttachmentID, Description, Note, FileName) by bare numbers in the index-based get and set methods, and uses bare numbers for every column when loading a row from a JDBC ResultSet. The rest of the index handling already goes through the named column-position constants. The mix is hard to read and easy to break: if the column order ever changes, the literal positions silently point at the wrong field. All column positions in this class should be referenced through the named constants, with no change in behaviour.

Right now get(int) and set(int, String) compare the index against the literals 1 to 5 for TerritoryID, AttachmentID, Description, Note and FileName. From TagKey onward they compare against DB_COL_TagKey, DB_COL_TagValue, DB_COL_ReminderDBID and so on. The comment above both methods already says the indexes are the DB_COL_ constants, so the code and the comment disagree in form even where they agree in value. set(ResultSet) is worse: every column is read by a literal position, 1 through 5 and then 7 through 18. Position 6 is skipped because the Attachment column is a blob with no string form and is read separately.

Nothing is broken in behaviour today, as long as the literals still match the constants. The problem is that the numbering lives in two places. If a column is added or moved and the DB_COL_ values are regenerated, the half of the code that uses constants follows along, but the literal half does not. Then FileName could read Attachment's slot, or TerritoryID could read AttachmentID, and no compiler error would flag it. The ResultSet reader is the most fragile spot, because every position there is a bare number and an off-by-one shift would misassign fields quietly.

The fix is to replace each literal with its matching DB_COL_ constant in get(int), set(int, String) and set(ResultSet). I could instead route index access through the name-based methods, since setByName already exists, or build a lookup table of column descriptors. That would change the shape of these methods and add string comparisons on a hot path for no gain. A plain substitution keeps the same if-chain structure and the same single-pass reads. It also matches how the sibling attachment classes handle the same columns, so they all read alike.

The substitution is only behaviour-neutral if the constants really equal the literals they replace. I need to confirm that DB_COL_TerritoryID is 1, DB_COL_FileName is 5, DB_COL_Attachment is probably 6, and DB_COL_CreateDate is 18 in this class. The ResultSet read must keep skipping the Attachment position, so I will not add a getString on it. The rtrim-on-non-null handling and the 0-for-NULL numeric reads stay as they are. The key-copy lines after the reads also stay, so getWhereFilter still uses the row identity as loaded. An index matching no constant still falls through to whatever the method already does afterward. get(int) presumably ends by returning null, which I should confirm.

Other spots in this class may still use bare numbers. getFieldLength has a String overload here, and there may be an int overload with its own literal chain that should get the same treatment. That still needs a look, as do any prepared-statement bind calls that set parameters by position. The other attachment classes are getting the same cleanup, so I should keep the style consistent with them.

A test should fill a mocked or in-memory ResultSet with a distinct value in each position 1 to 18. It should then call set(ResultSet) and assert that each getter returns the value from its own column, with trailing blanks trimmed and NULL strings kept as null. A second test should round-trip set(DB_COL_x, value) and get(DB_COL_x) for every string-capable column. It should assert that the Attachment position returns null and is ignored by set. Together these pin both the mapping and the constant values, so a later renumbering that misses a spot fails loudly.